When an existing program menu entry with type "0" is opened for editing, the screen shows the "No" button selected, but the screen's internal choice does not match. Saving without touching the buttons can then store the wrong type. The stored value should match what is displayed.

Where the entry is loaded into the form from pmb, the infrared code and operation code are copied. If pmb.getIstype() equals "0", only the look of btnYes and btnNo changes: Yes is drawn as default and No as pressed. tvflg, which probably holds the yes/no choice that gets saved, is left at whatever value it had before. So the display and the saved data can disagree. The fix is to set tvflg = 0 in that same branch, next to the button styling, so state and display change together. I still need to check that the other branch sets tvflg to its own value, and what tvflg's initial value is.

In the popup code I also cast the findViewById result for programmenulistadd_layout to View before passing it to showAtLocation. The other popup call sites get the same cast, so they all read alike. The anchor passed is unchanged.

A test should load an entry with istype "0", save without pressing either button, and check that the stored type is 0. It should also check that pressing Yes afterwards still switches the type.